Image loading is written several different ways across the TV app. Some screens import `image.ImageLoader` and `imagerequest.ImageRequestBuilder`, others use differently named packages or unclear single-letter types. Each screen casts the loader result to a mix of these types. The banner advert row should use the same single image-loading entry point and request type as the rest of the app, so the code stays consistent and is easy to follow.

Right now `AdvertHolder` imports `image.ImageLoader` and `imagerequest.ImageRequestBuilder`. It casts the result of `ImageLoader.with(getContext())` to `ImageRequestBuilder`, then calls `load(banner.image)` and sets `options.radius` from `R.dimen.view_radius` before measuring the stroke image views. Other screens such as `MemberQrCodePayActivity`, `ImageDialog`, `GoalHolder` and `GiftActiveHolder` are moving to `imageloader.ImageLoader` with a single `imageloader.ImageRequest` type. Leaving this holder on the old packages keeps a second API alive. Depending on what else is removed, it may also stop compiling.

The smallest consistent fix is to switch the two imports to `imageloader.ImageLoader` and `imageloader.ImageRequest` and make `builder` an `ImageRequest`. The existing `load`, `options.radius` and into flow stays as it is. The cast to `ImageRequest` is probably redundant if `with()` already returns that type, but I'm keeping the explicit shape the other call sites use. I should confirm that `ImageRequest.options` exposes a `radius` field, since `GiftActiveHolder` relies on it too. A check should show banners still load with the rounded radius.